The response-reading code in HttpFormUtil holds the raw response bytes in a buffer with a one-letter name that says nothing about what it contains. The buffer should get a descriptive name, so the read-and-decode path is easier to follow and maintain. Behaviour must not change.

The method wraps the input stream in an InflaterInputStream when the content encoding is "deflate". It then reads one byte at a time into a ByteArrayOutputStream called `b` until read returns -1. It closes `dos` and returns the buffer decoded as UTF-8 and trimmed. On any exception it logs the message and falls through to the empty-string failure path. The name `b` is the only problem, because a reader has to trace the loop to learn that it holds the response body. I am renaming it to `responseBody` across its declaration, the write in the loop and the final decode.

I am deliberately not touching the byte-by-byte read, the UTF-8 decode, the trim or the error handling. Buffered reads or other charset handling would change behaviour and belong in a separate change. Since this is a pure rename inside one method, nothing outside needs to change. A test should pin down that the decoded, trimmed body returned for a plain response and for a deflate-encoded response is identical before and after.